The VOA viewer screen has several related bugs. Network requests for loading, refining, upgrading, cancelling and refreshing keep running after the screen goes away, and their callbacks can then touch a destroyed activity. One reload path closes the screen as soon as fresh data arrives, so the user never sees the update. In the account list, rows that are scrolled and reused show stray institution headers and missing report dates. A report with no ready date can crash the date label. I want the screen to stay open after a reload, with correct rows and no crash.

Every voaUtils call in this activity (loadLoanOrApp, attachAccounts, confirmOrder, cancelOrder, updateAccounts) is subscribed and the returned Disposable is thrown away. If the user leaves while a request is in flight, the success or error lambda still runs later. It calls dismissProgress, writes to viewModel.session, calls renderUi or finish, or runs handleError, all against an activity that may already be destroyed. The base class SNAppCompatActivity offers addDisposable, which probably ties subscriptions to the activity's lifecycle and disposes them on teardown. I still need to check that in the base class. Wrapping each subscribe in addDisposable is the least invasive fix. It keeps the existing chains and handlers unchanged, and it follows a pattern the project already uses, so I don't need a CompositeDisposable in the activity or a move of these calls into the view model.

In the reload callback, the success handler sets viewModel.session = response, then calls finish(), and only then calls renderUi(). That finish() makes no sense there. It closes the screen immediately after fetching the data it is about to draw, and renderUi then runs on a finishing activity. Removing the call leaves the intended flow: dismiss progress, store the session, redraw.

The account adapter has a classic recycling bug. institutionHeader is shown and filled in when the row is the first of its institution (position <= 0, or the previous account's institution differs). Nothing hides it otherwise, so a holder that once showed a header keeps it when reused for a row in the middle of a group. I'll add an else branch that hides it. reportDateText has the same problem in reverse. The error branch probably hides it, but the no-error branch never shows it again, so a reused holder can lose its date. I'll show it next to errorIcon.hide() so each branch sets visibility both ways. I should read the error branch to confirm it hides reportDateText and doesn't touch other views that need the same treatment.

The date label is a when expression. It first handles refreshedAt == null and shows the report date from readyAt. The next branch, voa.isReportReady && !refreshedAt.after(readyAt), assumes readyAt is non-null. If readyAt is null there, Date.after dereferences it and throws. I'll add readyAt != null to that condition. A ready report with no ready date but a refresh date then falls through to the else branch and shows the refreshed date. That is the only date we have, and it is better than crashing. The first branch can still pass a null readyAt to formatDate when both dates are missing. Whether formatDate handles null needs a separate look.

I considered making the dates non-null upstream. That would change the model and other screens, while the null check keeps the fix local to the one expression that can fail.

Tests should check that the screen is not finished after a successful reload and that viewModel.session is updated. A test should also check that a subscription made before the activity is destroyed gets disposed, and that its callbacks don't run afterward. For the adapter, binding a group-start row and then reusing that holder for a mid-group row should leave the header hidden. Rebinding an error row as a non-error row should show the report date again. A ready VOA with a refreshedAt but a null readyAt should render the refreshed label instead of throwing.